The table UI classes fetch their images through resource IDs nested under R.DrawableRes, such as market_icon_laba, jackpot_bg and the bren_chest_open and bren_chest_close art. These references need to use the resource class's drawable grouping instead, and the switch has to happen everywhere at once. That includes the bottom panel, table HUD and the various seat and player panels. If any file is missed, the UI code stops compiling or loads the wrong art.

BottomPanel builds labaButton, the jackpot background and chestButton from R.DrawableRes constants. setChestOpen swaps the chest's up drawable between R.DrawableRes.bren_chest_open and R.DrawableRes.bren_chest_close. The other table classes reference the same family of identifiers: TableHud, SeatPanel, PlayerSeat, SeatView, InfoSeat and PlayerPanel. Those cover card_back_lami, icon_def_w, info_vip0_gjh, info_icon_coin, red_point, light and the win and lose icons. The resource IDs now have to be read from R.drawable, so every one of these call sites moves to that nested class. The constant names stay exactly as they are.

I am not adding an alias or a wrapper that maps the old name onto the new one. That would leave two ways to say the same thing. A straight rename keeps the AssetCache calls (createDrawableActor, createRegionDrawable, createImage) unchanged and touches only the argument. Nothing about sizes, minimum widths or draw order changes. The AssetPaths.ImagePaths references stay as they are, because they are a separate path-based mechanism.

The main risk is a reference left behind somewhere, so I still need to search the whole project for R.DrawableRes. I also need to confirm that R.drawable defines every name used, including bren_ico_win and bren_ico_lose. The build catches missing references. A simple test or visual check should confirm that setChestOpen(true) and setChestOpen(false) still show the open and closed chest art, and that the jackpot background still lays out at 158x73.